The store switcher sheet decides whether to offer "add store" from whether a current store id happens to be set, not from whether the user may create stores. When no store is listed, a user who holds the store-creation permission should see add store and reach store onboarding. The sheet should also know the real current store, and should keep the business's name for later use.

Right now hasFc is a plain MutableStateFlow that fetchFulfilmentCenterDetailsInternal sets to true exactly when currentStoreId is non-null. That mixes up two things: having a current store, and being allowed to add one. In the empty-store case the add-store entry depends on a store id rather than on the business-level store-creation permission. I'll expose hasFc as a read-only StateFlow backed by mutableFeatureEnabled, which probably reflects the permission fetch; how that flow gets fed still needs a look. The fetch method then reads currentStoreId from currentFulfilmentCentreDataStore.getCurrentFulfilmentCentreDetailsSafely(), so selection highlighting uses the stored current store. When the sheet is set up with render data that carries a businessName, I'll also save it under organizationNameKey so later openings without that data can fall back to it.

Callers that assigned hasFc.value will break and need updating. A journey test should check several things. Switching between two stores updates the home name and the order counts. With no stores listed the sheet shows add store and reaches onboarding. Both permission endpoints get requested.